The dubbing playback screens (this fragment, the synthesis activity and the edit activity) format the "current/total" time label by building a fresh "mm:ss" date formatter, with its UTC zone, on every seek bar progress change and again whenever the total duration is read. Progress updates arrive many times a second during playback, so this churns out throwaway objects, and the same setup is repeated six times across the three screens. Each screen should build its formatter once and keep exactly the same label output.

Right now `onProgressChanged` on `binding.seekBar` builds `SimpleDateFormat("mm:ss")`, sets its zone to UTC, formats `progress` and throws the formatter away. The block that starts playback does the same once to compute `mFormatAudioDuration` from `mAudioDuration`. The UTC zone is required: progress and duration are milliseconds, so formatting them as a date in the device's zone would add the local offset. A per-tick allocation of a fairly heavy formatter during playback is wasteful, and the repeated inline expression makes it easy for one call site to lose the UTC setting.

I'll hold one formatter as a private `val` on the fragment, configured with UTC at construction, and use it at both call sites. A shared static or companion instance is a tempting alternative, but `SimpleDateFormat` is not thread-safe, and a per-screen instance keeps its use confined to that screen's callbacks. The seek bar callback runs on the main thread. The duration formatting sits next to `mHandler.post(progressRun)` and seek bar updates, so it probably runs on the main thread too, but I should confirm that before relying on single-threaded access. Passing an `Int` progress or a `Long` duration to `format` works as before, because both are treated as numbers.

The same inline formatter appears in `DubbingSynthesisActivity` and `DubbingEditActivity`, so each gets its own field and its two call sites switch over. A test should pin the label text: 75000 ms gives "01:15", 0 gives "00:00", and the result stays the same when the default time zone is not UTC.